In the cart list, tapping an item, or the prompt shown when an item's product has changed, should open that product's detail screen. Today the cart item row isn't wired up properly. Taps can report a position that is stale once rows above have been removed. The quantity counter is filled from the display text rather than the actual quantity. The changed-product notice shows or hides the SKU line but never fills in its text. The row's quantity events also don't match what the cart adapter expects. Users should reach the right product's detail and see correct quantity and SKU information.

Right now CartItemViewHolder's bind sets up four of its click listeners with the position passed into that bind call. This applies to the row click, the changed button, the changed layout and the not-available delete button. The lambdas keep that value. If rows are inserted or removed and the holder is not rebound, a later tap reports the wrong index. The adapter resolves these indices against its item list, so a stale index can open or delete the wrong item. I'll read adapterPosition inside each listener so the index is taken when the tap happens. I prefer this to forcing rebinds on every structural change. adapterPosition can probably be RecyclerView.NO_POSITION while a holder is being removed, and items[position] in the adapter would not cope with that. That path still needs a look.

In the adapter, the event hierarchy defines UpdateItem with a field named qt, but the holder passes updateQty. The holder also emits ClickItemPosition and ReplaceItemPosition, which are not yet in the sealed Event class. I'm adding both to the adapter. It will turn each into an OpenItemDetail built from the item's itemId and cartItemId, and fall back to the raw event for a Left entry. I'm also renaming the holder's named argument to qt. The +1/−1 delta meaning stays the same.

The quantity counter is seeded from item.quantityDisplay.toInt(). That is probably formatted text, and parsing it is fragile. The adapter's diff path makes the same call. Both should use item.quantity.toInt() and assign counterValue directly. Then bind and applyItemChange agree on the value, and the comment's promise of "no write when the converted value matches" still holds. The changed SKU text view gets its visibility from skuDescriptionVisible but its text is never set. I'll set it from skuDescription in bind, and add the matching compare-and-set in the adapter's partial update.

A test should check three things. First, after removing a row above, tapping a remaining row or its changed button produces an OpenItemDetail for that row's own item. Second, the counter reflects quantity and not the display string. Third, the SKU text is populated on a fresh bind and after a diff update. Increase and decrease should emit UpdateItem with qt of +1 and −1 for the right cartItemId. The not-available button should still emit DeleteItemPosition at the current position.